A return order's item names come back as a list, and each caller has to join them itself. Repairs are labelled as "label name", which does not match how a sale's row shows its items. The names should come back as a single comma-joined string with repairs shown as "REPAIR: name", the way sales show them. An empty label should add no prefix.

Right now getAllItemNames returns a List<String>, and repairs become repairLabel + " " + description. When the label is empty, as in the fallback near the end of the class that calls getAllItemNames(""), a repair still gets a stray leading space, because the label is applied whenever the item is in returnedRepairs. That fallback also has to String.join the list itself. I want the method to return the string directly, joined with ", ", and to use a colon separator so rows match a sale's "REPAIR: name" format. The repair check also has to skip an empty label, so no ": " prefix appears. The fallback then just returns the call's result.

Changing the return type breaks any other caller that expects a List. Those callers probably need to drop their own joining, and I still need to look for them across the project. The null check on returnedRepairs stays. A test should cover three cases: mixed items and repairs with a label, giving "a, REPAIR: b"; an empty label, giving plain names with no prefix; and no items, giving an empty string.